The EMF implementation classes for the capture model (FileTypeImpl, FolderTypeImpl, TargetTypeImpl, ReferencedProjectTypeImpl and their siblings) identify structural features by bare integer literals such as 0, 1, 2 and 3. These numbers appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the inverse add and remove calls. Nothing ties them to the package's feature-ID constants. If a feature is added or reordered, the code can go silently wrong, and as it stands it is hard to read. Every feature ID should come from the package's named constants, with behaviour unchanged.

Today FileTypeImpl hard-codes the position of each feature. fileName is 0, relativePath is 1, enabled is 2 and targets is 3. The same literals repeat across the setter notifications, the SET and UNSET notifications for the unsettable enabled attribute, basicSetTargets, the EOPPOSITE_FEATURE_BASE - 3 arguments in setTargets, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only while the package declares the features in exactly that order. A reader has to count positions in the model to know which feature a case handles.

The need is maintainability and correctness under model change. CapturePackage probably already exposes constants like FILE_TYPE__FILE_NAME, FILE_TYPE__RELATIVE_PATH, FILE_TYPE__ENABLED and FILE_TYPE__TARGETS, which is the normal EMF generated form. I still need to confirm that those names exist and that their values are 0 through 3 in the same order. Only then does swapping them in preserve behaviour exactly. If any value differs, the current literals are already wrong, and the swap changes behaviour. I need to know which case I'm in.

I could instead regenerate the whole class from the genmodel. The hand-written shape here, with its plain methods and no generated tags, suggests the code is maintained directly. Regenerating risks churn or lost edits. A targeted replacement of each literal with the matching constant keeps every method body identical apart from the ID. Looking IDs up reflectively through eClass().getFeatureID would be slower. It also cannot be used in switch case labels, which need compile-time constants. The package constants are static final ints, so they work as case labels.

Some spots need care. The opposite-feature computation for the targets containment must remain EOPPOSITE_FEATURE_BASE minus the targets ID. Here I only replace the 3 and keep the subtraction. The unsettable enabled attribute has both SET and UNSET notifications, and both need the enabled constant. The else branch in setTargets, which fires a touch notification when the value is unchanged, also carries the ID and must be updated too. The switches still fall through to the super implementation for unknown IDs, and that stays as is.

The same literal pattern exists in FolderTypeImpl (folderName, relativePath, enabled, files, folders), TargetTypeImpl (targetId, displayName, enabled, type, nodeId, propertyId, and more), ReferencedProjectTypeImpl, and probably the remaining Impl classes. Each uses its own class-prefixed constants, such as FOLDER_TYPE__FILES and TARGET_TYPE__TYPE. I'll apply the same mechanical replacement to all of them, so that no class mixes styles. Each class's constants must come from its own prefix. Pasting FILE_TYPE__ENABLED into FolderTypeImpl would compile and might even share a value, which would hide the mistake.

A test should pin the observable contract. For each feature, set it through the typed setter with an adapter attached. Then assert that the notification's getFeatureID(FileType.class) matches the package constant and that getFeature() is the expected EStructuralFeature. eGet, eSet, eIsSet and eUnset through the reflective API should round-trip each feature, including unset for enabled. Setting and replacing targets should leave the container and the containing feature correct on the Targets object.